In the RTP-over-HTTP push receiver, the loop that splits an aggregated NAL payload into length-prefixed units keeps its running byte count in a variable named `i2`. The name says nothing about its purpose, which makes the parsing logic hard to follow and review. Give it a descriptive name without changing behaviour.

The parsing block wraps the packet bytes in a DataInputStream and skips one leading byte. It then loops while data is available and the counter is still at most m_rPacketObject.size. Each pass reads an unsigned short length, reads that many bytes into a temporary array, and adds both the two-byte prefix and msgLen to the counter. That counter is `i2`, a meaningless name for what is really the number of bytes consumed from the payload. I'm renaming it to `bytesRead` so the loop bound reads as an obvious guard against running past the packet.

This is a pure rename inside one method, so nothing else in the file refers to it. I'm deliberately not touching the comparison, the increments, the unchecked return value of dis.read, or the skipped first byte, since any of those would change behaviour. No new test is needed beyond existing ones still passing. At most, a check that an aggregated packet splits into the same units as before.